The stage class no longer fits the rest of the project, and the build breaks on it. Its base-class overrides, its imports, the composite-object fields it reads and its public method names all use older names. The game loop and the other level objects now use different ones. For example, the game loop calls checkCollision and getViewX/Y/Z on the track. I want the stage class to use the current vocabulary so everything compiles again. How stages draw, switch layouts, pick camera offsets and detect a walker on target must not change.

Right now the stage class overrides getViewWidth and getViewHeight, and both switch on this.type. It binds this.texture before drawing and imports FixtureFactory from app.physics. getViewX/Y/Z pick between narrowX/wideX, narrowY/wideY and narrowZ/wideZ on the current CompositeObject, depending on whether viewRatio is below 1.0. Its public entry points are isWalkerOnTarget, isMirrored and setObjects. The code around it has moved on. The new Spectator and Barrel classes override getSlotIndex and getDrawIndex from PhysicsObject. So the base class probably declares those abstract methods now and no longer the view-size pair. If so, the stage's @Override annotations fail. The game loop calls track.checkCollision(scene) and track.getViewX/Y/Z(). It also reaches into stage.objects, stage.currentIndex and stage.objectCount directly.

The cause is plain drift in naming, not a logic fault. The fix is to rename things so they match the names the rest of the code now uses. I won't add forwarding aliases or keep the old names next to the new ones. The callers use only the new names, and two names for the same thing would invite more drift.

Concretely, the two overrides become getSlotIndex and getDrawIndex, and both switch on this.slotIndex. Each case keeps the value it returns today, for example 9 and 8 for slots 1 and 2. The bind call uses this.drawIndex in place of this.texture. FixtureFactory now comes from util. The view getters read offsetA/offsetB, scaleA/scaleB and strengthA/strengthB from CompositeObject, so that class's fields have probably been renamed the same way, and I need to confirm that. isWalkerOnTarget becomes checkCollision and isMirrored becomes isOpen. isOpen still returns the current object's mirrored flag, so that field name stays. setObjects becomes initSegments. The class Javadoc and the draw comment mention setObjects, so I update them too and the docs stay accurate.

Everything else stays as it is. viewRatio below 1.0 still selects the A variants. checkCollision keeps the same visibility check, the same walker state check and the same midpoint of parts 4 and 11. initSegments still stores the background texture, stores the array and resets currentIndex to 0. The draw path still indexes objects[currentIndex] without a guard. I'm not changing that in this pass, and the comment about it stays with only the method name updated.

Some things still need a look. PhysicsObject needs to declare the abstract methods under the new names and the slotIndex and drawIndex fields. GameData.bindTexture needs to take the int I pass it. FixtureFactory has to exist in util. CompositeObject needs the renamed fields, and Stage needs a public objectCount field that the game loop reads. Whatever code builds levels and used to call setObjects has to call initSegments. I'll search the project for every remaining use of the old names.

For tests, the first check is that the project compiles. After that, I want a test that puts a stage on a layout with slot 1 and checks that getSlotIndex returns 9 and getDrawIndex returns 8. Another test sets up a composite object with distinct A and B values and checks that getViewX/Y/Z switch sides exactly at viewRatio 1.0. A walker whose part midpoint falls inside the documented window around the target, with state 1 and a visible current object, should make checkCollision return true. The same walker should get false when the object is invisible. Last, isOpen should reflect the mirrored flag of the object at currentIndex after initSegments.